The data-binding implementation for the contact search screen does not line up with the rest of the project. It implements a nested `Callback` interface on `callback.ActivityClickListener`, while the sibling bindings use `ClickCallback`, and it maps its views through `R.ViewId` rather than the usual `R.id`. The screen's binding should build against the same click-listener contract and resource ids as the other search screens. The clear icon must still report clicks with source id 1.

Right now `ActivityContactSearchBindingImpl` implements `ActivityClickListener.Callback` and wraps itself in `new ActivityClickListener(this, 1)` for `searchClearClickListener`. Its static `viewsMap` registers slots 3 through 8 with `R.ViewId.*` constants. The other search bindings use `ActivityClickListener.ClickCallback` and the same `R.ViewId` pattern. This class names a second shape, `Callback`. So the click contract is inconsistent across bindings, and `R.ViewId` is not the standard Android resource-id class.

I'm moving every binding to one listener: `com.lanmetec.global.generated.callback.OnClickListener`, with its `Listener` interface. That is the same shape `ActivityModifyCommentBindingImpl` already describes in its comment about `_internalCallbackOnClick`. I considered renaming `Callback` to `ClickCallback` here, but that would only align this class with the old type, and I'm replacing that type everywhere. In this class I swap the import, the `implements` clause and the `searchClearClickListener` construction, and keep source id 1. The `viewsMap` entries switch from `R.ViewId` to `R.id` with the same slot numbers, so slots 1 and 2 stay unmapped, as the comment says. The override that handles the click probably needs renaming to `_internalCallbackOnClick`, as in the group-contact and search bindings. I still need to look at what it's called here.

The other bindings need the same edit. Any remaining reference to `callback.ActivityClickListener` or `R.ViewId` elsewhere in the project should be found and updated. A test should inflate the screen and check that the ids resolve to the expected views. It should also tap the clear icon and confirm the handler receives source id 1 and clears the keyword.